The chat-message builders in LiveChatFactory are being renamed, so callers that still use the old names, such as createBgImageMessage and createDisplayImageMessage in the level-one room container, no longer line up with the factory. Every call site needs to follow the new names so the project builds, and the messages sent must stay exactly the same.

This container builds two image messages through the factory. sendBgImgMessage passes the image URL and room id and sends the result with sendCustomMessage(1, ...). The display-image path passes the URL, room id and pkData, then sends the result with sendImMessageByService(300, ...). In both, the room id falls back to 0 when mRoomInfo is null. The factory's builders are probably getting new names throughout, and the same renaming is happening in the level-two container, the presenter and the mic managers. So I only swap the method names here and leave the arguments, the fallback and the send calls as they are.

The risk is mapping the two image builders the wrong way round, because imageMessage and buildImageMessage look alike. The background version takes two arguments and the display version takes three, so a swap should fail to compile. Still, I want to check the factory to confirm each new name builds the same payload as its old one. A test should pin down that both messages come out unchanged, including the roomId of 0 when there is no room info. I also need to search for any remaining callers of the old names, including Kotlin ones.